Route sorting goes wrong when a plain prefixed route and a suffixed variant share the same prefix and number, such as "N12" and "N12A". The comparator treats them as equal, so their order in sorted lists is arbitrary, and a sorted set or map may drop one of them. The base route should always come directly before its lettered variant, whichever of the two is compared first.

In `RouteComparator`, the branch where the left id is probably a `RouteId.PrefixedInt` handles a right-hand `PrefixedAndSuffixedInt` like this: if the prefixes match, it compares `intValue`, and otherwise it compares `prefix`. When prefix and number are both equal, it returns 0. The mirrored branch, where the left id carries a prefix and a suffix and the right is a `PrefixedInt`, does the same thing and also returns 0. So "N12" and "N12A" count as equal, even though they are different routes. That breaks stable ordering and will merge entries in any structure keyed by this comparator.

My fix covers only the tie case. If prefix and int are equal, the unsuffixed id compares as smaller: -1 when it is on the left, 1 when the suffixed one is on the left. Different numbers still order by `intValue`, and different prefixes still order by `prefix`. I prefer this to comparing the suffix against some empty value, because a plain id has no suffix field, and a fixed sign states the intent directly. It also keeps the two directions antisymmetric, as the `Comparator` contract requires.

A test should check that "N12" comes before "N12A" with the arguments in both orders, and that the two results have opposite signs. It should also check that "N12A" still sorts after "N11" and before "N13", and that a different prefix still decides the order first.